Several classes still go through our own local context helpers to look up system services and colours, for example showing the soft keyboard in TaskRunner. These duplicate what the AndroidX core library already offers. Each call site should use the standard AndroidX equivalent instead, with no change in behaviour.

In TaskRunner, case 22 casts the target to a View. It then asks ContextHelper (from the content package) for the InputMethodManager of that view's context and calls showSoftInput(view, 1). The adapters do the same kind of thing with other helpers: MovieAdapter2 uses compat.ContextHelper.getColor, and MovieAdapter uses an unclearly named C.i.getColor. Having several of these scattered around is the real problem. AndroidX's ContextCompat already has getSystemService(Context, Class) and getColor(Context, int), so I switch each call to ContextCompat. I swap the imports and leave the arguments alone rather than keep or merge the local helpers.

The keyboard call still dereferences the result with no null check. That is the same as before, as long as ContextHelper also handed back the service directly, which I should confirm. I also need to check whether any caller still uses the local helpers before deleting them. A test should confirm that case 22 still brings up the soft keyboard for the target view.